The game's central state object stores the player whose turn it is and the question being asked under names that say something else. The turn holder is called a "board", the current question a "score board", and on the question object the right answer is called "points" and its text "round". Anyone reading the turn, duel or answer-judging logic, the screen code or the tests has to keep translating these names in their head, which makes mistakes easy. The fields should be named for what they hold, with the game's behaviour left exactly as it is.

Settings keeps two public fields that drive almost every phase of the match. The one called board is documented by its own comment as "the player whose turn it is": it is set to players[0] or players[turn] as turns advance, and to stack.get(0) in phase 20. isHumanTurn compares it against chosenPlayer, and the duel code reads its cards, focus and opponent. The field scoreBoard holds the Score being asked. nextNumber and phase 28 set it, guess reads its points, and judgeDuel and distance compare player values against them. On the screen side, the message bar wraps its round string. None of these names describes what is stored, and a reader meets board.opponent and scoreBoard.points and has to work out that they mean the opponent of the current player and the correct answer.

I'm going to rename the fields rather than work around them. Adding accessor methods with good names on top of the fields would still leave the misleading fields public. QuizBattleScreen and both test classes read and write the fields directly; RulesTest, for example, assigns settings.board and settings.scoreBoard to set up its scenarios. Keeping the old field next to a new one isn't an option either, because Java fields cannot alias. Two fields would drift apart the first time one was assigned. So the clean route is a straight rename: board becomes activePlayer and scoreBoard becomes question. On Score, points becomes answer, because for MultipleChoice it is the index of the right option and for number questions it is the number itself. round becomes text.

One snag comes up in draw. It has a local named question that holds the element being swapped into position pUsed. After the rename it would shadow the new field. The code would still compile, but the method would read as if it touched the current question when it only shuffles the vector. I'll rename that local to picked. The comment above confirm refers to board.focus and needs the new name. So does the comment in QuizBattleScreen about commands 17 and 33, which speaks of the "round text of settings.scoreBoard". The comment above the fields already says the player whose turn it is, so it agrees with the new name and stays as it is.

Beyond this file, the Score class and MultipleChoice have to carry the renamed members, since guess, judgeDuel and distance will read question.answer and the screen will read question.text. The constructor calls in RulesTest stay the same, with arguments like ("?", 100) and a MultipleChoice with an answer index, so only member names change there. QuizBattleScreen needs every settings.board and settings.scoreBoard read moved to the new name: the player-name formatting, the card placement for the two duel cards, the focused card in commands 10, 14, 12 and 16, and the message text. The question loader and any other reader of points or round probably need the same sweep. The compiler will flag whatever I miss.

Behaviour must not shift at all. The guess formula, the distance ordering with Long.MAX_VALUE for negative values, the even/attacker/pending logic in judgeDuel, and the phase numbers all stay untouched. The only risk is a wrong substitution, such as swapping activePlayer and activePlayer.opponent in transfer or in the deliverAnswer calls, so I'll check those pairs closely.

The existing tests are the guard here. RulesTest covers ranking by distance, the duel won only by the player who alone is right, startDuel building two cards, turn rotation through nextTurn, and the loaded questions having a positive answer or a 0–3 index. MatchJobsTest drives the real flow by typing the correct answer and pressing DOWN that many times. Once they are moved to the new names they should pass unchanged, which pins down that this is a pure rename.